On the contact picker screen, pressing confirm more than once sends back more than what is ticked. Contacts chosen on earlier presses stay in the result, even after they are unticked, and may show up twice. Each confirm should return only the contacts ticked at that moment.

Right now `arr_dalao` is made once in `onCreate`, and `initData()` is called straight after. The confirm handler reads `myAdapter.getResultMap()` and copies name, phone and id from each checked `CantactBean` into the existing collections. It never empties them first, so a second confirm adds to what the first one left behind. The comment near `onCreate` even says the objects are reused by every click. That reuse is the cause.

I could allocate a new list in the handler. I would rather call `arr_dalao.clear()` and then `initData()` just before the loop, and update the `onCreate` comment to match. `initData()` probably rebuilds `jsonObject` as well, but I still need to check what it resets and that calling it again has no other side effects. A test should confirm twice, with different ticks between the presses, and assert that the result holds only the second set with no duplicates. It should also check that confirming with nothing ticked gives an empty result.